The transaction modifier screen has two readability problems. The amount field's focus listener compares `hasFocus == true`, and the void branch hides the required-field view using the raw integer 4, with a comment explaining what 4 means. I want both written idiomatically so the intent is obvious without a comment, and with no change in behavior.

In `TransactionModifierActivity`, the focus listener on `amountField` clears the error on `amountEditText` when it gains focus, but it writes the condition as `hasFocus == true`. That is redundant for a boolean, and using `hasFocus` directly reads the same. In the `btVoid`-style branch that sets the header to "VOID TRANSACTION", `requireView.setVisibility(4)` depends on a comment to say that 4 is `View.INVISIBLE`. The adjust branch just below already uses `View.VISIBLE` by name, so the literal is inconsistent as well as fragile to read.

I'll use the named `View.INVISIBLE` constant and drop the comment, since it becomes redundant. I won't switch to `View.GONE`: that would collapse the view and change the layout, and the goal here is readability only. Both edits keep behavior identical, so there are no edge cases. A test, if any, only needs to confirm that in void mode `requireView` is invisible and the amount field is disabled.